The antar dasha sub-list adapter takes its list as a plain constructor parameter and then copies it into a separate property declared in the class body. This is redundant boilerplate. The list should be declared once, directly in the constructor, with behaviour and public access unchanged.

Today AdapterDashaSub takes `list` as a plain constructor parameter and immediately assigns it to a body property `val list` of the same type. There is no filtering and no copying, which matches the class comment. The two-step declaration is pure ceremony. Promoting the parameter to a `val` in the primary constructor gives exactly the same public read-only property with the same name and type, referring to the same instance the caller passed in. Callers that read `adapter.list` should therefore be unaffected, and the constructor signature is unchanged.

I could tidy `context` the same way, since it is a `var` copied from the parameter. But it is mutable and it is a separate concern, so I'll leave it, along with the unused-looking `list2`, for now. Nothing else should need to change. A test can check that the adapter's `list` is the same instance passed in and that the item count stays unchanged.